Two problems with the submit bar. After tapping submit while the price detail panel is open, the panel closes but afterwards can no longer be opened or closed. Also, disabling the submit button leaves its surrounding tappable area active, so submit still fires. Both should behave consistently.

When submit is tapped with the price detail open, the click handler runs a close animation. Its onAnimationEnd hides mPriceDetailBgView, resets the arrow to the up image and then calls mSubmitClickListener. It never resets mAnimationIsStop. The open and close toggles check that flag before animating, and something probably clears it when this animation starts. If so, the flag stays false after the submit-driven close and every later toggle is ignored. I'll set mAnimationIsStop back to true first thing in onAnimationEnd, the same way the other animation paths presumably do; that still needs a check. Because this path now writes the flag, the comment that it "does not touch" mAnimationIsStop is no longer accurate. I'll change it to say it does not check the flag. That stays true, since only the fast-double-click guard gates it.

setSubmitViewEnabled only toggles mTextSubmit. The click listener is probably attached to mTextSubmitContainer, so disabling the text alone doesn't stop taps. I'll enable or disable the container too, with a null check like the existing one. Tests should cover two things: after a submit from the open state, a detail toggle still animates; and with submit disabled, tapping the container does nothing.